Emulator detection in DeviceUtil misses real emulators. The checks on Build.PRODUCT and Build.FINGERPRINT only pass when the device value is a piece of the known emulator strings, which is backwards. So sdk-based and vbox86p images are reported as physical devices. They should be flagged as emulators.

In the branch that looks at Build.PRODUCT, the code calls "sdk".contains(product). That asks whether the literal "sdk" contains the product name, so it is true only for values like "sdk", "sd", or an empty string. A product such as "sdk_gphone_x86" or "google_sdk" never matches. The fingerprint checks have the same reversal. A real fingerprint is a long string with build ids and tags, so it is never a substring of "generic/sdk/generic" and friends. In practice only the vbox86p equalsIgnoreCase check and whatever earlier branch sets isEmulator can fire.

The fix is to turn each call around so the device value is the receiver: product.contains("sdk") and devicePrint.contains(...) for each of the four fingerprint patterns. This makes the product check broader than an exact match, which is what I want. I leave the vbox86p equalsIgnoreCase alone. Calling contains on the Build fields assumes they are non-null, so that still needs a look. Tests should feed a product like "sdk_gphone_x86" and a full "generic/sdk/generic:..." fingerprint and expect true, and a normal handset fingerprint and expect false.